Picking or shooting a photo to upload sometimes goes wrong. If the chosen file is not a readable image, the resize step can spin forever and hang the screen. Each bounds check also leaves a file stream open. The re-encoded upload file can also get the same timestamp name as its source and overwrite it. Uploading should fail cleanly instead of hanging, leak no handles, and never clobber the source.

In the fragment, the resize logic reads only the bounds with inJustDecodeBounds, then picks a scale. For images smaller than 1280x720 it doubles outWidth and outHeight while outWidth is at most 1280. When the file is not a decodable image, BitmapFactory leaves outWidth at 0 or -1. Doubling either value keeps it at or below 1280, so the loop never ends. I will require outWidth > 0 in the loop condition. A bad file then skips the doubling, and the real decode that follows fails the usual way. I prefer that to a special early return, because the existing decode failure path is already there. The bounds pass also opens a FileInputStream inline and never closes it, so I will keep a reference and close it right after decodeStream. I am doing the same in the activity's resize method.

The upload file is named from DateParser.dateToString with DF_FILE plus ".jpg". A source file, probably a gallery copy, named in the same millisecond would get the same name, so the createNewFile and write would hit the source. Adding an "_upload" suffix keeps the two names apart.

The activity also deletes its gallery copy before the EXIF read. I am moving that delete to after the orientation is read, and deleting early only when decoding fails.

A test should feed a non-image file and check that resizing returns without hanging. It should also check that the source and upload files have different names.